The artist detail screen no longer compiles against the shared UI and dialog libraries. The names it uses for the HTML image-listener interface, the binding's root view and the default dialog-confirm helper have all been renamed elsewhere. Update the screen so it builds again with the same behaviour, consistent with the other fragments that are being brought in line at the same time.

ArtistDetailFragment implements HtmlRenderer.ImageLoader.HtmlImageListener. It reads the inflated binding's root through a public field, inflate.root, and its showConfirm delegates to DialogHost.DialogHostDefaults.confirm. The project has moved on. The HTML image callback is now nested as HtmlRenderer.HtmlImageGetter.ImageListener. Data binding exposes the root through getRoot(). The DialogHost default helpers now sit on DialogHost.DefaultImpls. The same confirm and showProgress calls and the same getRoot switch are being made in ReservationOrderSheet, TicketTransferAcceptFragment, DrareLioTicketsFragment and QuestionnaireFragment. That makes this a rename catch-up and not a behaviour change.

I'll point the implements clause at the new interface name. I'm assuming its callback methods keep the same signatures, which I still need to check against what the fragment overrides. I'll call getRoot() on the binding and route showConfirm through DefaultImpls.confirm with the same seven arguments in the same order. One alternative is a local alias or shim that keeps the old names alive, but that would split the codebase between two spellings. Using the new names directly matches how the sibling fragments are being updated. The root view is still used for the requireViewById lookup of artist_detail_recycler_view, so that part stays unchanged. The main check is that the project compiles. A quick manual pass should also confirm that the confirm dialog still appears and that inline HTML images still load on the artist screen.